The sticker cutout stencil entity and its database adapters use field names that describe something else. Names like visible, kind, offsetX, text, fontName and shadow actually hold needPay, cutoutStencilType, progress, cutoutGroupName, cutoutThumbPath and cutoutStrokePosition. The only link between each field and its column is comments next to positional binds. That makes the code easy to break: one wrong edit silently writes data into the wrong column. I want every field on the stencil entity, and in the code that writes it, named after the column it fills. What is stored must not change at all.

Right now the insertion adapter takes a StickerLayout and binds 31-plus values by index. The field names have nothing to do with the columns. kind goes to position 1 (cutoutStencilType), sortOrder to 2, visible as 1/0 to 3 (needPay), offsetX and offsetY to 4 and 5. stickerWidth and stickerHeight go to cutoutX and cutoutY. opacity, rotation and zIndex go to cutoutWidth, cutoutHeight and cutoutScale, and cornerRadius to cutoutRotate. Comments scattered through bind() carry the real meaning, for example "hidden fills isCutoutCenter". The updater and the background insert adapter, which works on TextLayout, have the same problem and the same kind of comments.

The core problem is naming, not behaviour. Binding is positional, so any misreading of a field's purpose leads to bad writes. Someone who sees "opacity" and treats it as a float-like alpha is really changing cutoutWidth. The comments help, but they can drift from the code. Nothing checks them.

I could reorder the fields, add more comments, or give each column a getter with a real name that wraps the odd field. Extra comments only add to what already drifts. Wrapper accessors would keep two names for each value and leave the misleading ones public. I'd rather rename the fields on StickerLayout directly to the column names and change every read site to match. The bind indices, null handling and 1/0 boolean encoding stay exactly as they are. Only the identifier on the right-hand side changes, so the SQL and the stored bytes are identical. Types carry over one to one: ints stay ints, booleans stay booleans, Strings stay Strings. progress and downloadState keep their explicit 0 initialisers.

The careful part is the mapping, because it has to follow bind position and not declaration order. I go column by column. rotation becomes cutoutHeight even though it sits between other fields in the class, and cornerRadius becomes cutoutRotate, not anything with "width". Column 26 needs a look. The adapter reads thumbName there, but the entity declares a field named maskPath in the matching slot. I have to confirm which declaration backs that column, so the renamed class ends up with exactly one field for it, cutoutThumbName, and no leftover. The explanatory comments that translate old names become stale once the names match. I should review them so they don't point at fields that no longer exist.

This rename can't compile on its own. The entity class, the insertion adapter, CutoutStencilUpdater and CutoutBackgroundInsertAdapter with TextLayout's matching renames all have to move together. Beyond those, the cursor-to-entity mapping in the DAO query code, and any UI or download code that touches these fields, probably also use the old names. They need a search and update. The compiler will catch most misses, but not a place where two same-typed fields get swapped.

A test should pin down the mapping itself. It should insert a StickerLayout with a distinct value in every field, then read the row back column by column by name. Each column, such as needPay, isHot, cutoutX, cutoutScale or cutoutStrokeColor, should hold the value set on the matching field. Booleans should read back as 1 or 0, and null strings should read back as SQL NULL and not as empty text. A second test should run the same round trip through the updater. Matching results from both adapters give the best evidence that the rename shifted nothing.